The collection service always builds its remote-settings, registration and data-collection URLs as HTTPS against a bare host. That makes it impossible to point the service at a collection server reached over plain HTTP or on a non-default port, such as a local or test server. I want the embedding app to set a full server address (scheme, host and optional port) through a "base_url" meta-data entry on the service, and have all these endpoints use it. When that entry is absent, every URL must stay exactly as it is today.

Today every endpoint URL in MccServiceSettings starts with a hard-coded "https://" joined to BASE_URL. getRemoteSettingsUrl does this in both its bigdata and non-bigdata branches, and so do getRegistrationUrl and the collection URL builder. The rest of each path is then appended: MCC_COLLECT_BASE_BIGDATA and REMOTE_SETTINGS_URL_BIGDATA or AVRO_DATA_COLLECTION_URL for bigdata, and "/AptusSettings", "/Registration" or "/AptusCollectionSQL" with the version for the other type. BASE_URL is only a host, so the scheme cannot be chosen. A port can only get in by being folded into that host value. A plain-HTTP server on a custom port cannot be reached.

I don't want to change what BASE_URL means. It is probably set from existing configuration and may be read elsewhere as a plain host, and existing integrators depend on the current form. Instead I'll add a separate SERVER_URL holding scheme, host and port. It is filled from the "base_url" key in the service's meta-data bundle, just before the block that already reads "collection_type" and the other keys. A small getServerUrl helper returns SERVER_URL when it is non-empty and "https://" plus BASE_URL otherwise. Every place that concatenates "https://" with BASE_URL then calls the helper, so the scheme decision lives in one spot rather than being repeated in each builder.

I'll assign SERVER_URL before the existing bundle null check, and guard both a null bundle and a missing key, falling back to the empty string. That way a reload without the key resets it rather than keeping a stale value, and a null never reaches isEmpty. An empty string counts as "not set", so an empty meta-data entry behaves like no entry at all. The value is used verbatim as the prefix and each caller appends "/" and its path, so the configured value should be just scheme, host and optional port.

Beyond the three builders in this file, I still need to check for any other spot, in this file or elsewhere, that builds a URL from BASE_URL with its own "https://" prefix. Such a spot would ignore the new setting and talk to a different server than the rest. The integration documentation or sample manifest should also describe the "base_url" entry.

Tests should pin down two things. First, with no "base_url" meta-data, the remote-settings, registration and collection URLs come out exactly as before, for both bigdata and non-bigdata collection types. Second, with "base_url" set to an HTTP address with a port, all three URLs start with that value, followed by the same paths as before. A case with a null bundle should also confirm the fallback and that nothing throws.